The section text lambda reads the owner's name, title, subtitle and description straight off its fields. This couples the composable text to the owner's internal layout. When the owner's properties stop being plain public fields, for instance when they become private, computed or backed by other state, this lambda breaks or shows stale values. The four text slots (name, title, subtitle, description) should read those values through the owner's public accessors. That keeps the lambda working however the owner stores the data, and it should look and behave exactly as it does now.

SectionTextLambda is one Function2 that switches on a case index to draw one of four texts: the name in case 0, the title in case 1, the subtitle in case 2, and the description as the default. Each branch checks the low two bits of the change flags against 2 and asks the ComposerImpl whether it may skip. If it can't skip, it reads a string from `this.owner` and passes it to `I3_2.b` with a typography style taken from `S3_2.a`. The only thing that touches the owner directly is the field read: `this.owner.name`, `.title`, `.subtitle` and `.description`.

The reason for the change is the owner class, which changes in step with this file. Its text values are probably moving behind getters, either because the fields become private or because the values are now derived. Reading the fields directly would then fail to compile, or could bypass whatever logic the getters apply. So each read becomes `getName()`, `getTitle()`, `getSubtitle()` or `getDescription()`. I'm not changing anything else in the branches. The skip condition, the typography choices (bodyLarge for the name, titleMedium for the title, bodyMedium for the subtitle and description), the default masks such as 65534, and the modifier and color arguments all stay as they are.

One alternative would be to capture the four strings when the lambda is built and store them in the lambda. That would freeze the values and miss later updates to the owner, so going through the accessors on every composition is better. Another alternative would be to widen the owner's field visibility again, but that defeats the point of encapsulating them. I still need to confirm that the owner really exposes these four getters with String return types. I also need to check that any other code reading these fields directly is updated the same way, or the build will break elsewhere.

For edge cases, if a getter can return null or a computed value, the text call now gets that value instead of the raw field. I should check that `I3_2.b` copes with whatever the getters can return. A test should compose each of the four cases with a fake owner whose getters return distinct strings, and assert that the matching text is rendered with the expected style. It should also assert that when the flags' low bits equal 2 and skipping is allowed, `skipToGroupEnd` is called and no getter is read.